The bean that holds the group create/lookup response is named AddGroupBean, yet the plugin's group lookup also uses it, not only AddGroupActivity. The name misleads readers. Rename it so it describes group information in general, with parsing and the success check behaving as before.

In PARongCloudIM the group request callback parses the response body with CommUtils.getRetDetail into an AddGroupBean. It treats only code "1" with non-null data as success, and otherwise shows the server message as a toast. AddGroupActivity parses its response into the same class with the same code-"1" check. The class models a general group payload. Its "Add" name ties it to one screen, so seeing it in the plugin is confusing.

I'll rename the bean to GroupInfoBean and update the import and the getRetDetail class argument at both call sites. The fields and getters (getCode, getData) stay the same, so the success condition and toast path don't change. Other references to the old name still need a search, probably layouts-free Java only. A quick check should confirm that a sample response still parses, that code "1" with data still succeeds in both places, and that other codes still show the message.